PageSwimlanePresenter and several other classes import well-known library types under short, meaningless aliases. One example is SentryLogcatAdapter imported as c1_2. This makes the code hard to read and search. Call sites should use the real type names so the intent is clear to anyone maintaining it.

In PageSwimlanePresenter, SentryLogcatAdapter is imported under the alias c1_2. When SimpleDateFormat parsing throws a ParseException, the catch block calls c1_2.e("exception", ex.toString()) and then hides the published view. The behaviour is fine, but the alias is unclear. A reader can't tell from the call site that this is the Sentry logcat adapter. Searching for SentryLogcatAdapter usages also misses it. The same habit shows up elsewhere: ExoPlayer as j_2, DrawableTransitionOptions as i_2, and another c1_2 for SentryLogcatAdapter.

I drop the alias and refer to SentryLogcatAdapter directly. The alias isn't resolving a name clash here, so aliasing to a clearer name would add nothing over the real one. This is purely a rename at compile time. The log tag, the message and the visibility fallback stay the same. Before I remove any alias, I still need to check that nothing else in the file relies on c1_2. No behavioural test is needed, and a clean compile is enough.